The OkHttp client setup in RetrofitManager carries some needless noise. A trust manager is held in a throwaway local before being copied into the field. The interceptor lambda carries an explicit Interceptor cast. The rebuilt request goes into a temporary before being reassigned. I want this tidied so the setup reads plainly, with no change in behaviour for TLS, caching or the apikey header.

Right now the TLS block gets the default trust managers, checks them, and puts the first one in a local named systemDefaultTrustManager. It builds an SSLContext and the socket factory, and only after that copies the local into the x509TrustManager field. In the interceptor the lambda is cast to Interceptor. On the online path a Request called newBuilder is built with the apikey header and FORCE_NETWORK, and then assigned to request. None of these intermediates does anything, and the name newBuilder is misleading since it holds a built Request, not a builder. I'll assign straight to the x509TrustManager field and drop the cast, since addInterceptor's parameter type already lets the lambda infer as Interceptor. I'll also assign the rebuilt request straight back to request. Once the cast is gone the okhttp3.Interceptor import is unused, so it goes too.

One subtle edge: assigning the field earlier means that if SSLContext.getInstance or init throws, x509TrustManager is already set while sslSocketFactory stays null. Before, both stayed unset. How the builder uses these fields later still needs a look, so a null factory paired with a non-null trust manager doesn't change behaviour. Tests should pin down that offline requests get FORCE_CACHE and online ones get the apikey header plus FORCE_NETWORK.